The app's resource holder keeps view IDs under a nested class called ViewIds, not the usual Android name, R.id. Code written the standard way, R.id.someView, does not compile against it, and the binding classes look unlike the rest of the Android world. I want view IDs reached as R.id everywhere, including every view-binding class and this in-service item binding. Each binding should keep its current behaviour: the same twelve lookups in the same order, and the same missing-view reporting. Only the naming should change.

This binding for in_service_item_layout imports the nested R.ViewIds class directly. Inside its bind method, a labelled missingId block runs twelve lookups in a fixed order: ivImage, llAuthentication, llSeriviceItemInfo, tvAuthentication, tvInAmount, tvName, tvOriginalAmount, tvPurchaseService, tvPurchaseServiceNumber, tvPurchaseServiceTime, tvTag and tvTime. For each one it assigns the ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out at the first null. Nothing here is wrong as such. The problem is that the holder class inside R is named ViewIds, and the rename to id in R means every consumer has to follow.

I am renaming the class in R rather than adding an alias. A second holder would duplicate hundreds of int fields that could drift apart, and it would leave two spellings in use. In this file I keep the existing style: I switch the import to R.id and use the short form, as the sibling InOrderDetailsServiceItemLayoutBinding does, and I move ItemUserHomeRecommendLayoutBinding from the fully qualified R.ViewIds.x form it uses now to R.id.x. The lookup order, the local variable names, the null checks and the break-on-first-missing behaviour all stay as they are. Only the qualifier of each ID changes. The misspelled llSeriviceItemInfo stays as it is, because it has to match the field in R.

There is one edge case I have to take seriously. The assignment target is itself a local named id, probably an int declared just above the block. In Java a variable obscures a type with the same simple name, so id.ivImage may resolve against the local int rather than the imported R.id class. If it does, the file will not compile. The build has to confirm which way this resolves. If the short form fails, the fallback is R.id.ivImage, which does not depend on the import.

Beyond this file, every class that imports or names R.ViewIds needs the same update, and other files do too that I still need to check. A global search for ViewIds should come back empty once I am done. The real test is that the project compiles. After that, a binding test that inflates in_service_item_layout should show that bind returns all twelve views. With one child removed, it should report that child's ID in the missing-view error, so the reporting still names the first absent view.